When a GeoJSON "Polygon" with holes is parsed, each hole ring comes back as its own separate filled polygon, not as a cutout. Points inside a hole are then treated as inside the shape. Interior rings should be read as holes of the outer ring, as GeoJSON defines them.

In the "Polygon" branch, the parser loops over coordinatesArray. For every ring it makes a new CoordinateRegionPolygon, calls addRegion on that ring, and appends the result to polygons. Under GeoJSON, the first ring of a Polygon is the exterior boundary and any later rings are holes. The current code ignores that order, so a polygon with holes becomes several solid polygons that overlap. I'll create one CoordinateRegionPolygon before the loop. Ring 0 goes in through addRegion, and that polygon is added to the list once. Every ring after it goes in through addPocket, which I expect the class to treat as an excluded area. I still need to check how addPocket is handled during containment tests.

The MultiPolygon branch sits above this one and probably has the same problem inside each member polygon. I'm leaving it unchanged here, so it still needs a look. An empty coordinates array now yields no polygon, the same as before. A test should parse a Polygon with one hole and check three things: it yields exactly one polygon, a point inside the hole is excluded, and a point between the outer ring and the hole is included.